On the reuse service listing screen, scrolling can misbehave after the services list is loaded or reloaded, for example after a search. Pagination may fire repeatedly or load duplicate pages. The scroll behaviour should be set up only once however many times results are displayed.

The block that sets `binding.rvServicesList.isNestedScrollingEnabled = false` also calls `setScrollListener()` every time it runs. It sits next to the search handling that scrolls down to the list when `searchServices` is non-empty, so it probably runs on every fetch of services, including paginated loads and searches. If `setScrollListener()` adds a listener rather than replacing one, each run stacks another. One scroll event could then trigger several load-more calls, which fits the duplicate or repeated pages. I still need to check how `setScrollListener()` attaches its listener.

A simple fix is an activity-level boolean, checked and set before the first call, so the listener is installed only once per activity instance. Clearing listeners and re-adding them would also work. But the flag is smaller and does not risk removing other scroll listeners on that view. Because the flag lives on the activity, recreation resets it, which is right since the views are new. A test should load several pages and run a search, then check that one scroll to the bottom asks for exactly one next page.